Converting dp values to pixels is written two ways across the app: sometimes as a call like getDp(15), sometimes as an extension like 15.getDp(), with a float variant for radii. The mix makes layout code noisy and hard to scan, especially where several values sit side by side in margins, padding and button backgrounds. We want one short, uniform way to write a dp value, used everywhere, including in views, dialogs, adapters and fragments, with every rendered size kept exactly as it is today.

In this view, sizes are converted with the function form getDp(n). It is used for the container's 15 dp margins, the 15 dp button corner radius in commonBtnBg, and the reject button's stroke background, built as getDp(15).strokeBtn(-0xdc6a02, getDp(1)). Other places use 15.getDp(), and CircleDetailActivity uses 16f.getDp() for a float corner radius. The sizes are correct. The trouble is that the two spellings read differently for the same idea, and long lines like setMargins(getDp(15), getDp(15), getDp(15), getDp(15)) bury the numbers.

I'll standardise on a property-style extension, 15.dp, imported from com.quadabex.fellow.ext in place of getDp. I prefer it to keeping 15.getDp(), which already exists in places, because the property reads like a unit, and chains such as 15.dp.strokeBtn(color, 1.dp) stay compact. The float variant must exist as well, so that 16f.dp * (1 - percent) keeps fractional precision for the corner radii. The conversion itself has to stay identical for both Int and Float. Where the old function form probably relied on a view or context receiver, I should confirm the new property gives the same density result in plain dialogs and fragments. Literal pixel values that never went through getDp stay as they are: the 1 px stroke in CircleDetailActivity and Noble3MTipView, and the "- 1" in topMargin = 9.dp - 1.

Every file that imports getDp needs the same swap, both call styles and the float form. That includes several I am not editing in this pass, so I need a project-wide search before the old helper can be dropped. A small test should check that n.dp equals the old getDp(n) result at a fixed density, for Int and for Float inputs. It should also check the radius case: at percent 0.25, 16f.dp * (1 - percent) equals 12f.dp.